In clock-in mode, the summarize-spoken-text question (SSTFragment) submits to its own app-local clock URL. Other clock question types use differently named app-local URLs. Clock-in submission should go to the single shared clock endpoint from the base library, so every question type records progress the same way.

Right now SSTFragment imports com.torbebex.client.net.HttpUrl. Its clock submit click handler builds OkGo.get(HttpUrl.SUBMIT_CLOCK) with the request tag, the clockType as "type" and the exam as "id". The sibling fragments do the same job through CLOCK_FINISH, CLOCK_COMPLETE and CLOCK_SUBMIT. That gives several names for what is probably one server action, so one screen can drift from the others. The URLs now live in com.client.ytkorean.library_base.net.HttpUrl, and the shared clock endpoint there is addClockDynamicUrl. Patching the local constant would keep two sources of truth, so I swap the import and point the request at that field.

Only the URL changes. The tag and params stay as they are, and ParamsCodeConfig still comes from the app's own net package. Because the import is replaced outright, every other HttpUrl reference in this file must resolve against the library class, and I need to check those. The other clock fragments get the same swap. A test should check that tapping submit in clock mode sends a GET to the library's clock URL, still carrying type and id.